The shared test helpers have names that clash and repeat. The AppHost helper that picks a value in a list picker is called `choose`, and so is the unrelated spinner helper on `ReservationShop`. Tests that import both have to rely on the receiver to tell them apart. The helper for coming back from a result screen also reads awkwardly at call sites. On top of that, a few helpers reimplement the same view-text walk and the same clock idling. I want short, distinct helper names and one implementation of each piece, with no change to what any test does.

Today `AppHost.choose(screen, value)` does three things. It follows the screen for 300 ms to find the picker, and fails if no picker opened. It finds the `lv_list` row showing the value, clicks it, and fails if the row is missing. It then hands off to `AppHost.returnTo`. `returnTo` calls `returnResult(caller, screen)` and then drives `performPause` and `performResume` on the caller by reflection, so the caller resumes the way Android does on return. This schedule test calls `choose` for every time picker, and calls `returnTo` once in the lunch check after tapping `relativeLayout` on the followed screen.

The main trouble is naming. `ReservationShop.Companion.choose` is a spinner helper with a different shape, and tests such as the reservation ones import it next to AppHost helpers. Two unrelated `choose` functions in the same test vocabulary is confusing. `returnTo` also describes the mechanism rather than what a reader expects, which is going back. I could keep the old names as aliases, but that would leave the ambiguity in place. Instead I'll rename outright and update every import and call site: `pick` for the picker helper and `back` for the return. `WorkerManageTest` has its own private `pick(screen, id, value)`. It calls the helper qualified as `AppHost.pick`, and the arities differ, so that should still resolve cleanly, though I'll check it compiles without ambiguity.

While I'm in these helpers, I'll remove the duplicated walks. `dialogText` has its own visible-TextView walker that can become a call to `screenText` on the latest dialog's decor view. It still needs to return an empty list when there is no dialog. The old walker trimmed each string, so I need to check whether `screenText` trims too, or dialog assertions could shift. `ReservationShop.texts` is another copy of the same walk, and I'll delete it after confirming nothing still calls it. `ReservationShop.later` idles the main looper for 600 ms by hand. It can delegate to `AppHost.later(600)`, which makes the `Looper` and `Duration` imports unused.

The renamed helpers must behave exactly like the old ones. That means the same 300 ms follow, the same "no picker opened" and "the picker shows no …" checks, and the same pause-and-resume sequence after the result is delivered. The schedule test depends on that ordering in a few places. The start picker opens the end picker by itself. The lunch start pick is followed by a refusal toast checked with `ShadowToast`. The holiday range picks a date and then a time twice.

No new test is needed. The existing suites are the check: the schedule, worker management, reservation management and add-reservation tests should all pass unchanged apart from the names. I'll make sure no stale import of `choose` or `returnTo` from the start package remains anywhere, since a leftover import would now fail to compile.